The zip stream loader is declared for a different model type than the one the image-loading config registers it under. The factory is registered for the zip model class, but the loader, its fetcher and its factory are all generic over the Base64 codec type. The registration and the loader should agree on one model type, so that a request for a zip-backed stream reaches this loader with the model it expects, and the icon loader's registration stays consistent too.

Right now ZipStreamLoader implements ModelLoader<Base64Codec, InputStream>. ZipDataFetcher keeps a Base64Codec as its model, and buildLoadData and handles take a Base64Codec. The config module, though, registers ZipStreamLoaderFactory against ZipModel.class for InputStream. The registry then matches requests by the registered class, while the loader's generics say something else. That mismatch is the bug. I am moving the zip model and the app icon model to key types, EmptyKey and SignatureKey, and updating the registrations to match. So the loader has to be retyped on EmptyKey all the way through: the class declaration, the fetcher's model field and constructor, the factory's interface and build return type, and both overrides. I could keep Base64Codec and change the registration instead, but the registry entry names the model class that callers actually pass, so the loader should follow it.

handles still returns true, and the cache key is still an ObjectKey built from the model. That means caching now depends on how EmptyKey implements equals and hashCode, and I need to check that. I also need to check that the fetcher's loadData body does not call anything specific to Base64Codec on model. Any other call sites that build ZipModel or pass a codec into this loader must move to EmptyKey as well. The parameter is still named base64Codec, which is misleading but harmless. A test should register the factory and load an EmptyKey, confirm the stream comes from ZipStreamLoader, and confirm that equal keys give equal cache keys.